When the product list reloads from the network, the screen keeps showing the old products: the new data arrives but the list does not change. The list should show the fresh products after every load. The fragment should also keep building against the current non-null `onSuccessViewCreated` view parameter.

`setTaskView(mUserAccount)` builds the adapter on the list `mUserAccount` held at that moment. The network callback then assigns `productList.userNbrs` to `mUserAccount`, which is a brand-new list object, and calls `notifyDataSetChanged`. The adapter still points at the old list, so the notification redraws stale rows. This is the cause. The fix is to hand the new list to the adapter through `mAdapter?.mDatas` right before notifying. The HK fragment instead keeps one fixed list and refills it. Here, though, `mUserAccount` is a nullable var that is replaced outright, so repointing the adapter is the smaller change. It also keeps the empty/success check reading the same list the adapter shows.

The `!!` on `mUserAccount` assumes `userNbrs` is never null after parsing. That assumption probably needs a look. `mAdapter` may still be null if the callback arrives before the view exists, and the safe call covers that. The override also becomes `View` rather than `View?`, probably to match `LoadDataFragment`, like the sibling fragments. A test should load one list, then a different one, and check that the adapter's item count and rows match the second.